The lifecycle tracker keeps its activity lifecycle callbacks in a field of type Object. It casts that field back every time it registers or unregisters it, and it compares the SDK version against a bare 14. In stop() a local variable named context shadows the context field. This makes the code hard to read and fragile. The tracker should keep the same behaviour but hold its callbacks under their real type, with no casts and no shadowed names.

Right now AdLifecycleTracker stores lifecycleCallbacks as an Object. The constructor assigns a LifecycleCallbacks instance to it and casts it to Application.ActivityLifecycleCallbacks so it can be registered. stop() does the same cast to unregister it. Both places gate on Build.VERSION.SDK_INT >= 14, written as a bare number. In stop(), the cast Application is put in a local called context, which hides the context field. The line that reads this.context next to that local is easy to misread.

I'm changing the field to Application.ActivityLifecycleCallbacks so both casts can go. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the gating doesn't change. I'm renaming the local in stop() to application to match the constructor. The Object field may have been meant to keep the type out of class loading on older platforms. I'm accepting the typed field, and I should check the project's minimum SDK so that isn't a real concern. LifecycleCallbacks has to implement Application.ActivityLifecycleCallbacks for the assignment to compile, and I need to confirm that in its own file. The null check before unregistering stays, because non-Application contexts never set the field. A test should check two things. Registering and then calling stop() should unregister the same callback instance. With a non-Application context, stop() should do nothing.